Several dialog fragments in the dating-pool and my-list screens pass bare integers to Android APIs. Examples are setVisibility(0) and setVisibility(8), TypedValue.applyDimension(0/1/2, …), and DividerItemDecoration(…, 1). Readers have to remember what each number means, and inline comments like "Unit 1 is dp" exist only to explain them. These call sites should use the platform's named values so the intent is obvious and less error-prone. Nothing should change at runtime: the same views show and hide, and the same sizes, margins and dividers appear.

In DraviTiaFragment, the personal tags are built as TextViews. Each tag's text size comes from TypedValue.applyDimension with unit 0, and its end margin from unit 1 with 8.0f. The top offset in the later layout block uses unit 1 with 16.0f. The reset path sets the nice button and profile image to visibility 0. The like path, guarded by minActionIntervalMs, sets them to 8. Each number is correct for the platform, but it means nothing without the comment next to it. The other fragments share the pattern: MyListLikeFragment, MyListMatchFragment and ChattingListFragment toggle list and empty views with 0 and 8. The match and chatting lists build DividerItemDecoration with 1, and BoardDetailFragment sizes WebView fonts with unit 2.

The fix is to replace each literal with the framework constant that has the same value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. These are compile-time constants with exactly the old values, so the compiled behaviour is identical. I prefer this to adding local helpers such as a dp() extension. A helper would touch more code and might quietly change rounding at the (int) casts. In MyListMatchFragment there is also a bare getActivity() call whose result is discarded. It has no effect, so I drop it while I'm in that method. The layout-manager line below it still calls getActivity() itself.

Because this is a refactor, I have to keep the tag text-size call exactly as it computes today. applyDimension with COMPLEX_UNIT_PX returns 12.0f unchanged, and setTextSize(float) still reads that value in its default unit. The existing comment describes this path. With the named constant, the pixel unit is at least visible in the code, and any change to how tags are sized is a separate decision. For the same reason, I leave the other literals in this file alone for now: gravity 17 and the -2 LayoutParams arguments. I can name them in a later pass if we want the file fully consistent. Some comments, such as "Unit 1 is dp", become redundant next to the named constant. I may trim them, but nothing depends on them.

I'll still check that every file touched imports View and TypedValue, since the new references need them. I also need to confirm that the DividerItemDecoration in use is the androidx one, which exposes VERTICAL. Further fragments probably use the same magic numbers, so I'll search the project for setVisibility( with a digit and for applyDimension( with a digit. That keeps the cleanup consistent rather than partial.

A test should pin down that nothing changed visibly. After the reset path, dating_pool_nice and dating_pool_profile_image report View.VISIBLE. After a like action outside the minimum interval, both report View.GONE. A tag's end margin equals 8 dp converted with the test display metrics. In the list fragments, an empty list shows the empty text and hides the RecyclerView, and a non-empty list does the reverse.